In the ask list, rows sometimes show the question or answer text from a different item when scrolling. When an item has no question content or no answer, the row should show empty text, not leftover text from whatever the recycled view held before.

AskListViewAdapter reuses views through a holder, so each row's TextViews keep whatever was last set on them. Today questionText is only set when ask.getContent() is non-empty. answerText is only set on the answer branch, which builds a spannable from StringUtil.parseContent, applies SpanApplier and UrlSpanReplacer, then sets it. When those conditions fail, nothing touches the view, and a recycled row keeps showing the previous item's text. That is the classic stale-recycling bug.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both fields. I could hide the views instead, but that would change the layout, and any later show logic would have to undo it. Clearing the text is the smallest change that fixes the stale content. Other holder fields set under conditions probably need the same look. A test should bind an item that has content and then an item without it to the same convertView, and check that both texts come out empty.